The plaza fragment, like the other fragments in this UI package, imports types from packages that do not match the libraries the project builds against: functions.NullaryFunction, app.internal.Intrinsics, lang.Unit, presenter.BasePresenter and selector.PresenterSelector. It also calls a synthetic selectTab$default helper on MainActivity. Because of this the file does not compile against the real Kotlin runtime, the app's presenter package and the waterfall layout library. It should build cleanly, and tab switching should behave as before.

PlazaFragment overrides loadContent with a NullaryFunction<Unit> callback and checks it through app.internal.Intrinsics. When it switches tabs on a MainActivity host, it calls MainActivity.selectTab$default with a mask of 2 and a null, which leaves out the boolean second argument. These names match neither the Kotlin standard library nor the com.msisuzney waterfall layout package, so the fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.presenter.BasePresenter and com.msisuzney.tv.waterfallayout.leanback.PresenterSelector. The loadContent signature changes to Function0<Unit>, and it has to match whatever BaseFragment declares.

I call ((MainActivity) requireActivity).selectTab(i) directly instead of keeping the $default bridge. That assumes MainActivity offers a one-argument selectTab whose default for the second parameter gives the same result the mask produced before. That overload still needs a look. The sibling fragments get the same import fix, along with direct showBackTitle and showLoginWindow calls. A test should check that loadContent still rejects a null callback and that picking a tab on a MainActivity host selects index i. When the host is any other activity, nothing should happen.